When a Class D NPC is hurt and carries a stack of bread, it should eat a single loaf, heal back up, and keep the rest of the stack for later. It does not do that reliably today. Wasting food this way leaves the NPC with nothing left for the next time it takes damage.

The NPC eating behaviour lives outside this test file and I still need to look at it. My guess is that it either takes the whole stack out of the slot it eats from, or drops the stack entirely when it heals. Either way, one bite costs all the bread. The fix belongs in that eating logic: it should take exactly one item from the slot it found and leave the rest in place. Clearing or replacing the slot is the wrong approach. It has to go through the NPC's transfer-based inventory, the same one the test writes to with a root `Transaction`.

The test spawns a Class D and commits three bread into inventory slot 3. It sets health to four below max and ticks ten times. It then checks two things: health is back to `getMaxHealth()`, and `getAmountAsInt(3)` reports exactly 2. That pins down that healing happened and that exactly one loaf was used. It also catches eating more than once in that window, and emptying the slot. The bread goes in slot 3 rather than slot 0, so the test should also show whether the eating code finds food in any slot instead of assuming the first one.